The tracker-building method in ComponentHub accepts a config map whose values may be null, while the tracker config it feeds expects non-null values. These types should agree so the analytics setup builds cleanly and never hands a tracker a null config value.

Today the method in ComponentHub that takes appName, context, analyticsContext, config, consent and sessions and returns an ArrayList<Any> declares config as HashMap<String, String?>. AppsFlyerDelegate's config field is being tightened to HashMap<String, String>. HashMap is invariant in its value type, so a nullable-valued map cannot be passed where the non-null one is expected. The method probably hands config through to that delegate, and it will no longer compile. I could keep the nullable type and copy the map with nulls filtered out at the call site. But I would rather state the non-null contract once, in the parameter, and push it out to the callers. That way no entry is dropped silently.

I also need to check every caller of this method. Each one has to build its map with non-null values, or decide what a missing value means before it makes the call. In the same file I am adding an import of DependencyPair under the alias ServiceCallback, which other code here probably refers to. A test should pin down that the config entries reach the delegate unchanged.